The divorce-case import only pulls 离婚纠纷 judgments from the smaller court collection, so many divorce documents never reach the court store. It should draw them from the full origin2 collection so the later processing and scoring work on the complete set.

Right now importLihunData queries mcoll_court_tiny with a filter on basiclabel.casecause equal to "离婚纠纷" and copies each match, one at a time, into mcoll_court. It logs progress every 10000 records. The filter is correct, but it runs against a subset, so the output is incomplete. The smallest fix is to point the same query at mcoll_all, the handle for the full collection, which the test sets up as wenshu/origin2. I keep the filter, noCursorTimeout(true) and the per-document insert as they are. I update the method comment so it no longer says the source is the court collection.

A test should seed origin2 with one divorce case and one case with a different cause. After the import it should assert that the court collection holds exactly one document, and that its _id is the divorce case. I still need to check that mcoll_all is initialised before importLihunData runs, and that it resolves to origin2 in the test setup.